The forgot-password screen misbehaves in two ways. If the user enters an account that matches neither the email pattern nor the mobile pattern, a verify code can still go out using the account type left over from an earlier attempt. Invalid input should send nothing. Also, when the request fails with an exception, the UI gets no feedback at all and looks stuck. It should show the same failed verify-code status it shows for a normal failure, then return to idle.

In ForgetPasswordViewModel, `accountType` is a field that starts as UNDEFINE, and `sendVerifyCode` only ever sets it to EMAIL or MOBILE. Nothing puts it back to UNDEFINE. The early return for UNDEFINE therefore only works until the first valid call. After that, a malformed account keeps the stale type, passes the guard, and is sent. The fix is to reset `accountType` to UNDEFINE at the top of `sendVerifyCode`, before the pattern checks. Then the guard reflects only the current input.

I could make the type a local value computed per call instead of a field. But the collect block passes `accountType` into `VerifyCodeStatus` for both success and failure, so resetting the field is the smallest change that keeps that code as it is. The doc comment on the field and the comment on the guard both describe the carry-over behaviour, so they need rewording.

For errors, the flow catches non-cancellation exceptions and emits `Resource.error`, but `Status.ERROR` is an empty branch. I want ERROR to behave exactly like FAIL: set `VerifyCodeStatus(false, accountType, account)`, wait, then set Idle. `CancellationException` is caught separately and emits nothing, and that should stay as it is. Tests should check three things: a valid email followed by garbage input emits no new state and makes no API call; a thrown exception produces a false `VerifyCodeStatus` followed by Idle, just like FAIL; and an empty account still returns early.